UI labels across the game's dialogs and screens fetch their localized text through a class whose name, k_2, and accessor, j, say nothing about what they do. Readers of this code can't tell what supplies the strings. The lookup should be named so its purpose is obvious at every call site, with the displayed text unchanged.

In this panel the "level failed" title gets its text from k_2.j(18), imported from androidx.appcompat.widget. The same pattern appears in the pause, more-games, settings, game-over, level-complete, level-select and gift screens. Each one passes a small integer and gets back a string for a StyledLabel. The names k_2 and j hide what this is: a lookup of UI text by index. I plan to rename the class to UiText and the method to get. I'll keep the package and the integer-index signature so that every call site only swaps the identifier, and I won't restructure the string table at the same time.

The rename has to land everywhere at once, including files I haven't opened yet, or the build breaks. So I'll search the whole project for any remaining k_2 reference. The indices have to stay exactly as they are: 18 here, 17 for pause, 64 for OK, 70 and 71 for the connection label, and so on. A test should check that a handful of indices return the same strings before and after the rename.